Message and thread sync state is stored as a bare integer, and the code compares against or assigns literals like 0, 1, 2 and 3 all over the app. Nobody can tell what a given number means without tracing the sync requests. I want every use to refer to named sync states instead, with unchanged behaviour, so the rules for which messages get actions, thumbnails or read markers can be read at a glance.

The message action dialog's newInstance takes an int named error. It decides not to show the dialog when that value is nonzero, when the message is another user's non-text message, or when it is an event, commendation or form message. The parameter is really the message's sync state: the sync requests write 0 on success and 3 on failure, and thread creation writes 1. So "error != 0" is a disguised "not synced". The flag holding the decision is called fragmentNeedToShow, yet true means the dialog is suppressed. I'll rename the parameter to syncState, compare it against SyncState.Synced, and call the flag suppressDialog. I'll also update the Javadoc so it says the dialog is hidden for messages that are not Synced.

Naming the states as int constants in a SyncState holder keeps the Realm field and setters as plain ints. That means no schema change, and calls like syncStateEqualTo keep working. I'll replace each literal in the same pass: the media query, markAsRead, both image renderers, DeletedRenderer, and the message and thread sync requests. The constants must keep their current values, 0 for Synced and 3 for Failed. A test should check that the dialog appears only for Synced messages and stays hidden for SyncNeeded, Syncing and Failed ones.